The code that builds and sends this postback is hard to read because the setting constants it consults have opaque, meaningless names. Nobody can tell at a glance which flag controls sending the cuid, the compass random token or the AppLovin random token, which one chooses the backup endpoint, or what the two keys handed to the postback before queuing do. The wanted outcome is that every setting referenced here, and in the related subclass and preferences code, reads as what it means. Behaviour must not change: the same fields go out under the same conditions.

Today the request body is built from several boolean settings read through `ILil.get(com.applovin.impl.sdk.c.b.<name>)`. One gates `cuid`, together with a `StringUtils.isValidString` check on the user identifier. Two more gate `compass_random_token` and `applovin_random_token`. Another boolean goes into the request builder's `Lil(...)` call, and two setting keys are passed to `postback.IL丨丨l` and `postback.lI丨lii` before the task manager queues it. The field names on `b` are unclear, so the only way to learn what a branch depends on is to look up each constant. That slows review and makes mistakes easy.

I want to give these fields descriptive names on `b` and use those names at every call site. I prefer this to adding comments beside each use. Other constants on `b` show up in other places: the timeout that subclass `v` returns from `ll丨L1ii()`, and the commit-versus-apply flag in `SharedPreferencesManager`. A comment would have to be repeated in each spot and could drift out of date, while a renamed field is checked by the compiler everywhere. Going by how each setting is used, the two postback keys probably control retry attempts and retry delay. I'll confirm that against their declarations before I choose names.

This should be a pure rename. The JSON keys, the order in which the subclass hook runs after the base fields, and the condition pairing the cuid setting with the valid-string check all stay as they are. I still need to check that each setting's underlying string key and default value in `b` stay identical, so that stored and remote settings keep mapping to them. A test should confirm that `cuid` appears only when its setting is on and the identifier is valid. It should also confirm that each token appears only when its own flag is set, and that the same retry keys and timeout reach the postback.